Two fields on Leaf have names that say the wrong thing. The one called "fallVelocity" holds the strength of the push a leaf gets when the user touches it. It has nothing to do with falling. The one called "sway" holds the leaf's rotation direction, which is always 1 or -1. Anyone reading the update loop, the touch handling or the tests is likely to misread what these values do. Please rename both so the names match what they mean. Wallpaper behaviour must stay exactly the same.

Right now each leaf falls in the update loop with a fixed step: y drops by Settings.leavesSpeed times delta times 0.25. No field is involved in that. The value stored in fallVelocity only comes into play after a touch. applyTouchForce sets it to Settings.leavesSpeed * 0.1 when the touch lands within a leaf's bounds. The loop then lowers it by 7 per second, and while it is above zero it is split along windAngle into velocityX and velocityY, which push the leaf. resetLeaf sets it back to 0 when the leaf respawns. It is a push strength, so I'm calling it pushVelocity.

sway is set in the init loop. random.nextInt(2) + 1 gives 1 or 2, and a 2 is changed to -1. After that it only shows up as a multiplier on rotation, next to spin. It sets which way the leaf turns, so spinDirection fits it. Its type stays int, and the comment above where it is assigned needs updating to use the new name.

I thought about a smaller fix: keep the fields and add comments explaining them. But every place that uses the fields would still carry the misleading names, and the tests assert on leaf.fallVelocity by name. Renaming fixes it everywhere. I'm keeping the existing logic exactly as it is, including the int-based 1/-1 trick, so this stays a pure rename and nothing about behaviour can change by accident.

Every reference has to change together. In Leaf, the declarations become int spinDirection and float pushVelocity. In LeafManager, the uses are the reset in resetLeaf, the decay and the velocity split in the update loop, the assignment in applyTouchForce, and the init loop. In LiveWallpaperTest, the assertions and setup that read or write fallVelocity move to pushVelocity. Both fields are package-private, so the compiler will flag anything I miss within the package. It is probably still worth searching the project for the old names, to catch comments or other code that mention them outside the places I know about.

Edge cases are unchanged. The decay runs only while the value is strictly above zero. It can go slightly negative on its last frame, and then it simply stops being applied, just as before. The comment next to the decay gives the numbers: at speed 200 a push starts at 20 and lasts about 2.9 s. That still holds. resetLeaf does not reset the direction, so a respawned leaf keeps spinning the same way it did before.

The existing tests should keep checking exactly what they check now, with only the names changed. A touch below-left of a leaf's centre should give a positive push with velocityX > 0 and velocityY < 0. With Settings.touchable off, the push should stay at 0. Touches on the exact edges of a leaf's box should leave the push at 0, while a touch inside at (101, 101) should set it to 20. If all of these pass unchanged apart from the renamed fields, that confirms the rename changed no behaviour.